Cancelling the todo list of an interactive rebase from the main window ("Rebase Interactive From" on a selected commit) should end quietly, with the branch and working tree unchanged and no error dialog. To cover that in a UI test, the test host built by MainWindowTest has to be able to give its Git helpers a real command server port. Today it always passes -1, meaning no server.

MainWindowTest.host(Display) builds a NorteRexHost the way the start does, but it hard-codes -1 as the command server port. With -1, the helper git that runs as the sequence editor has no server to report to. A test that drives a real interactive rebase through the window therefore cannot reach the rebase handler, and the cancel path cannot be exercised. I'll add an overload, host(Display, int port), that passes the port through to NorteRexHost. The existing host(Display) will delegate to it with -1, so current callers keep their behaviour unchanged.

The new rebase test creates a CommandServer, registers RebaseInteractiveHandler on it, and calls host(display, server.getPort()). It cancels the list dialog and notes any other dialog that opens. It should pin down three things: no error dialog appears, HEAD stays at the commit it was before, and the working tree is unchanged. Alongside this, RebaseOperationFactory needs to swallow GitException2 when session.isAborted() is true.